The filterNamed helper in NamedTypeFilters declares its parameter, return type and local name with opaque type names (w91, xs2). Readers can't tell what kind of descriptor it filters or what the name is. It should use descriptive type names, consistent with the rest of the descriptor code, and behave exactly as before.

Right now filterNamed takes a w91, casts it to DeclarationDescriptorImpl to read its name as an xs2, and returns null unless SpecialGenericSignatures.e contains that name. Otherwise it returns the result of DescriptorUtilsKt.b with OverriddenPredicate.j, cast back to w91. The logic is fine. The problem is only the labels. Neighbouring code such as hasNullabilityChange is moving w91 to FunctionDescriptor, mv to CallableDescriptor and e25 to ValueParameterDescriptor, so this helper should use the same names. That means FunctionDescriptor for the descriptor and return value, and ReflectName for the name.

I'm only renaming types, so the control flow stays the same. That includes the unchecked DeclarationDescriptorImpl cast, which the Javadoc already warns about, and the null return. Callers that pass or receive w91 probably need updating too, and I still need to check them. A compile across the project, plus a test showing that a non-special name returns null, should be enough.